The action-button model classes carry numeric suffixes such as OnActionButtonDefault1, 2 and 3, and nobody can tell from the name which attachment context each belongs to. Give them descriptive names, for example the video-context default action, so the adapters, the ButtonVariantFour fields and any callers read clearly. Parsing and serialisation behaviour must not change.

DefaultActionAdapterC reads a default-action button with selectName over jsonNames and collects caption and buttonId. It throws JsonErrors.missingField if buttonId is null, and probably does the same for caption. It then builds an OnActionButtonDefault3. ActionButtonAdapter uses it for ButtonVariantFour.defaultAction, next to the Url3 and Call3 variants. The digit says nothing about context. The ButtonVariantFour group is the video one, so OnActionButtonDefault3 becomes OnActionButtonDefaultInVideo. The same scheme renames siblings elsewhere, such as OnActionButtonDefault1 from DefaultActionAdapterA to InImage and the types the B adapters build to InCarousel.

This is a pure rename. I leave the adapter class names alone, because callers reach readDefaultAction through the companion, and a full rename would ripple further than needed. The jsonNames order, the loop's exit on other indices, the last-value-wins rule for duplicates and the missing-field errors all stay as they are. I have to update the return type, the Adapter type parameter, the KDoc, the data class itself and every user, including the lambda parameter names in ActionButtonAdapter.toJson. Existing round-trip tests should still pass, with only the type names changed.